In AppUpdateChecker, two local names read badly: the software version bean in the check-result handling is called softVersionInfoInfoBean, with a doubled "Info", and downloadApk takes a parameter named apkuri that does not follow camelCase. These names should be tidied so the update code is easier to read. Behaviour must stay exactly the same.

The result handling pulls a SoftVersionInfoBean out of softwareInfoBean, null-checks it, stamps it with setIsClick(isClick) so observers can tell manual checks from automatic ones, and then posts softwareInfoBean to softwareInfoLiveData. The local is named softVersionInfoInfoBean, with a stutter. In downloadApk, the download address comes in as apkuri and goes straight into the DownloadManager builder's apkUrl call, so a name that matches that call reads more naturally. I'll rename them to versionInfo and apkUrl. Nothing else in the logic changes: the null check, the setIsClick call, the fallback description when content is empty, and the builder chain all stay as they are.

Both names are scoped to a single method. A Java parameter rename does not affect callers, because arguments are passed by position, so no call sites need to change. I'll make sure no other reference to the old names is left inside these methods. Since behaviour is unchanged, existing tests only need to keep passing and compiling. The only useful check is that isClick still reaches the posted bean and that the URL still reaches the builder.